When a picture fails to save to external storage, for example because the pictures folder is taken by a file, the save still reports success and returns a File that was never written. A failed write should surface as an error instead of a bogus result.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. Any exception is only printed. Execution then falls through to the media scan and the File is returned as if nothing went wrong. There is a second silent path too: `compress` returns a boolean, and that result is ignored. So even without an exception, a write that fails is treated as a success. Callers such as `saveToExternalStorageFile` then hand out a path to a file that does not exist.

I want to keep the printStackTrace for logging but rethrow, so the scan and the return never happen for a failed write. I also want to turn a false from `compress` into an IOException. The thrown exception keeps its original type, so a directory blocked by a plain file surfaces as FileNotFoundException from the stream constructor. Callers that wrap this in a reactive stream should then see it as an error. Whether they all handle that still needs a look.

One gap stays: if `compress` or `flush` throws, the stream isn't closed, as before. A test should create a file where the image directory belongs, run a save, and check that it emits no value and fails with FileNotFoundException.